The forward-settings screen takes the first SMS redirect recipient through an opaque helper, `nc.q_2.C`, whose meaning is unclear to readers. I want that lookup to use the standard, self-explanatory Kotlin collection call, so the code is easier to read and maintain. The cost row's visible behaviour should stay the same.

Inside the optional cost-row group, the code checks that `settings.getSmsRedirectTos()` is not empty. It then passes the list to `nc.q_2.C`, casts the result to `RecipientTo`, and reads `getCost()`. The nearby comment also names `nc.q_2.C`. The name says nothing, so a reader cannot tell whether it takes the first element, the last element, or does something else without looking it up. Both the call and the comment probably mean "first element". I want `kotlin.collections.CollectionsKt.first`, which states that directly and throws on an empty list. The existing `isEmpty() == false` guard already rules out the empty case, so the guard stays, and the nested null checks on the cost and its inner `getCost()` stay as they are.

Before swapping, I need to confirm that `nc.q_2.C` really returns the first element and not the last or a nullable value. If it does not, this becomes a behaviour change. Other call sites of that helper probably deserve the same replacement.

A test should use a list of two or more recipients with different costs and check that the displayed cost comes from the first one. It should also check that an empty list shows no cost row.